The home screen's menu entries for device memory, screen size, screen density, RAM, Android version and manufacturer currently open nothing, because no screen is built for those positions. Each of these entries should open its own info screen so users can actually see the device details.

Right now createScreen in HomeActivity has only a default branch that returns null, so whatever position the home list passes in, no Fragment comes back and the entry is dead. I want positions 2 and 7 through 11 to map to the device memory, screen size, screen density, RAM, Android version and manufacturer screens. Each one is built through its own static newInstance factory in the app.camerainfo package, which keeps construction in the fragment instead of scattering bundle setup through the activity. A plain switch on the position matches what the method already does, so I extend it rather than introduce a lookup table.

Any other position still falls through to null. The caller probably needs a look to confirm it tolerates that. The fragments themselves and the menu ordering live elsewhere. I need to check that the position numbers really line up with the labels in the list. A test should assert that each of those positions yields the matching fragment type and that an unmapped position still yields null.